On the phone virtual visit screen, if the appointment request fails, for example because the server cannot be reached, the screen just shows the month's empty list with the "no appointment" message. The user cannot tell a failure from a month with no visits. The screen should tell the user that something went wrong.

In onPostExecute the dialog is dismissed, and then soapObject is checked. A failed call leaves it null, so the whole parsing block is skipped. The code then falls through to sorting and displays the empty list, which shows the "no appointment" message. A null result and a month with no rows (an empty diffgram) therefore look the same to the user. The existing comment even describes this as the intended path.

I add an else branch on the null check that shows a short Toast with the existing R.string.Somethingwentwrong. The empty list and its message still follow after it, so the layout does not change. I update the comment to match. A test on the phone activity should stop the test server, open the screen, and assert that the latest toast has that string.